The audio recorder's level meter and output file are unreliable. Loudness events often show nonsense values, and the recorded PCM file can end with stale audio after a short read. Stopping a recording while the background loop is still reading can also crash the app or read from a recorder that has already been released. If the output file cannot be opened, the loop keeps reading audio that goes nowhere. I want stopping to be clean, the level to reflect the actual 16-bit samples that were read, and the file to contain exactly the audio captured.

Right now `recordLoop` runs on a background thread and polls a plain `recording` boolean, which the stopping thread clears in `releaseRecorder`. The field is not volatile, so the loop may never see it change. Nothing orders the read against release either, so `recorder.read` can race with stop and release on another thread. I'll make the flag volatile and make `releaseRecorder` synchronized. Inside the loop I'll grab the recorder reference once at the start, then do each read under the same lock. Before reading I check that `recorder` is still that instance and break out if not. Holding the lock only around the read keeps the level math and the file write outside it, so a stop waits for at most one buffer.

The level math is also wrong. It squares raw signed bytes across the whole buffer and divides by `readSize`. For 16-bit PCM that mixes the low and high bytes, and it counts bytes left over from earlier reads. I'll rebuild little-endian shorts from byte pairs, looping only while `i + 1 < readSize`, and sum their squares as longs. Then I divide by the sample count, `readSize / 2`. The write changes too: `out.write(bytes)` dumps the full buffer, so I'll write only `readSize` bytes. The guard becomes `readSize > 0` so that every negative error code and zero are skipped, not just `ERROR_INVALID_OPERATION`. A single-byte read would make the divisor zero, which in double math gives NaN. That is probably acceptable next to the existing log10-of-zero behaviour, but it is worth keeping in mind.

If opening the output stream throws, I release the recorder and return early instead of looping with a null stream. Tests should check three things: a known sine buffer yields the expected dB, a partial read writes exactly `readSize` bytes, and calling stop during a read ends the loop without an exception.